Across the codebase, lambdas and composable blocks return the unit value through an unclear alias, `j5.n_2.a`, typed as `j5.n_2`. This hides what is being returned and makes the code harder to read. Every such return and local should use the standard Kotlin Unit singleton instead.

In SaveImageEffect, `j` calls `p` to build a fresh effect, keeps `j5.n_2.a` in a local typed `j5.n_2`, passes it to `t`, and returns it. `t` also returns `j5.n_2.a` after starting the save request with "ImageName.jpeg". The same pattern shows up in many other lambda classes: PageStateSetter, NoOpAction, the composable content blocks, IconLambdas, PagerIcon and others. That name tells a reader nothing. `kotlin.Unit.INSTANCE` says plainly that the callback returns nothing of interest.

I'll switch the local type and both returns to `kotlin.Unit` / `kotlin.Unit.INSTANCE` and leave the rest of the logic alone. This only holds if `j5.n_2` really is the Unit singleton, so that nothing compares against or casts to it. Leftover references to `j5.n_2` in other files still need a look. The check afterwards is that everything compiles and each callback still returns exactly the Unit singleton, with the save flow unchanged.